Rap lines whose trailing fields are empty, such as "abc.def.ghi.L1;R;PRN;;;", are not read correctly. The render flag is not picked up on the plan's main item. Plan files with blank trailing printer columns are valid input, so they should load with their flags intact.

Right now PlanFileItem.addRapData splits the rap line with String.split on DELIMITER and passes no limit. Java's split drops trailing empty strings. A line ending in ";;;" therefore gives a shorter array than the column layout expects. Any access to a position past the last non-empty value probably throws, or the line never gets applied, so isRendern stays false. The code's own comment says blank printer fields are meant to be stored as null, so empty trailing fields are an expected case and not malformed input.

The smallest fix is to pass -1 as the split limit. That keeps every field, including the empty trailing ones, and the existing blank-to-null handling can do its job. I prefer this to padding the array or adding bounds checks at each index. The test should write a plan file, an empty file under the bare name and a rap file containing "abc.def.ghi.L1;R;PRN;;;". Then it should assert that the main item read through PlanFile.read reports isRendern().